Guest users on this home page are treated as if they were logged in. They can open the 街谷直先 and 物流服务 banners, which should show the "此功能需注册登陆方可使用" login hint instead. The network-location fallback meant for guests also never runs. Guest detection should recognise the real guest token, so guests get the login hint and the fallback works as intended.

Today each guest check compares `token` against the literal "YOUR_GUEST_TOKEN". No real session ever carries that value, so every guest branch is dead. This affects three places. In the location code, the `else if` that switches to `LocationManager.NETWORK_PROVIDER` and calls `getLastKnownLocation` never fires. In `onClick`, both the `rl_j_g_z_x` and `rl_w_l_f_w` cases always go on to `UIHelper` navigation instead of showing the Toast. The cause is just the wrong comparison value. The fix is to compare against the actual guest token string the app hands out to unregistered users.

The same literal repeats several times, which suggests pulling it into one shared constant. I keep the inline form the surrounding code already uses and replace the value at each site, so the change stays small and matches the existing style. Other screens probably carry the same placeholder, so they still need a look so guest handling agrees everywhere. Because the literal is the receiver of `equals`, a null `token` still falls through to the logged-in path without a crash, and that behaviour stays as it is. A test should check three things. With the guest token, both banners show the Toast and do not navigate. With any other token, they navigate. With the guest token and no location from the first provider, the network provider is queried.